The race screen tests can only hand a screen a stored row exactly as it sits in the stub store. Some screens, such as the horse list after login, act on extra fields like "expired" that the previous screen adds. Tests need to supply such fields so these paths can be covered.

Right now `with` in `RaceTest` copies `Store.find(table, id)` into a `HashMap`. It puts that map in a list inside a `ResourceHolder` and passes it as the "another" extra. A test cannot change what the screen receives. The horse list test needs to send an "expired" flag along with the runner row, to check both the purchase lookup and the free case after login.

I'll give `with` a trailing varargs of key-value pairs and put each pair into the copied map before it is added. Existing three-argument calls keep compiling and behave as before. Writing to the store instead would leak into other tests. Making a new helper per field would copy the wrapping logic. An odd-length varargs would throw on the missing value, which is acceptable for test code. The tests for `HorseList` that pass "expired" 0 or 1 should check this.